The key hooks on the slide-in menu panels are named backwards. The hook run by key 1, which closes the panel and resumes play, is called onFire. The hook run after key 2, which acts on the selected item, is called onBack. The GameCanvas flag that tracks whether sound is on is called inGame. Anyone reading or extending a menu misreads what each piece does. I want names that say what they do, with no change in behaviour.

In the battle options menu, onFire calls retarget on the instance and resumes the battle screen with resumePlay(false). In MenuScreen, key 1 calls onFire while state is 0. onBack switches on state, and in state 1 on the selected index. Index 1 returns to BattleScreen, and index 4 handles a wave request and goes to LevelChooser. Both paths call onFire, then snapToFinal, and clear active. So onFire means "close the panel" and onBack means "confirm the choice". The names read as the opposite. paintLayer's int i is the vertical centre the item rows are laid out around. The sound toggle flips a flag named inGame.

I will rename these: onFire to onClose, onBack to onConfirm, i to centerY, and inGame to soundOn. I will not rebind the keys to match the old names, because the behaviour is right and only the labels are wrong. This is a pure rename. No branch, clip rectangle or draw offset changes. The one small cleanup is in SystemMenu, where onClose can call its own retarget() directly.

The abstract declarations in MenuScreen, its key dispatch, and its javadoc all have to change in the same pass, along with every subclass: MainMenuScreen's inner menu, SystemMenu, and this one. The compiler will flag any subclass I miss. I still need to search for other users of inGame on GameCanvas. No test is needed beyond a build and a check that key 1 still closes the panel, key 2 still runs the selected item, and the sound label still tracks the toggle.